Enabling/disabling a schedule rule or deleting one sometimes reports a timeout or misses the result. The reply can come back before the fragment is listening for it, so it gets lost. The fragment must catch the answer to each request it sends.

Today the enable path calls Rule.sendEnableRule(ruleId, ruleEnable), and the delete path calls Rule.sendDeleteRuleUser(ruleId), before the try block. Inside the try block, mHandleMessageReceiver is registered for the "com.drabevan.pro.action.DISPLAY_MESSAGE" action, and then the code polls until the receiver delivers a result, the network drops, or the wait times out. If the reply broadcast arrives in the gap between the send and registerReceiver, nothing handles it. The loop then waits for a result that has already gone by and probably ends in the timeout branch.

The fix is to move each send call to just after registerReceiver, inside the same try. The receiver is then in place before the request leaves. The send also sits under the same try, so an exception it throws is probably handled by the same catch/cleanup as the polling, which still needs a look. Both spots follow the same pattern, so both get the same reordering. A test should pin down that a reply delivered immediately on send is still picked up and does not end in a timeout, for enable and for delete.